The group header binding in HomeActivity wraps its view lookups in redundant TextView.class.cast calls before setting the date title and the entry count. The casts add noise without changing behaviour, so the code should read plainly and still show the same header text.

In the group header view code, the formatted date goes into tv_title and the child count goes into count_tv. Each findViewById result first passes through TextView.class.cast and is then also cast with a plain (TextView) cast, so every lookup is cast twice. Class.cast and a plain cast both throw ClassCastException on a mismatch, so dropping the reflective wrapper changes no runtime behaviour. It only removes clutter.

I keep the plain cast rather than the reflective one because it is the ordinary idiom and the compiler checks it. The date pattern choice, the formatDate call and the Integer.toString of childData.get(groupPosition).size() all stay as they are. A stray double semicolon nearby is harmless, and I leave it for now. The same cleanup fits DiaryActivity, where a String.class.cast on rootLl.getTag() and an extra toString() appear. A check only needs to confirm that headers still show the date and count.